The JSON field helpers can read strings but not a primitive field with a fallback or an array field. Suggestion parsing needs both: it reads a mutual-friends reason's `count`, defaulting to 1, its `friendData` user array, and an optional `isRegistered` flag. Add these reads so that code compiles and behaves correctly.

Right now JsonFields only offers string lookups such as getOptionalString, which delegates to an unclear helper `d`. The suggestion mapper already calls JsonFields.getOrDefault for `count` and `isRegistered`, and JsonFields.getArray for `friendData` with CircuitValueMapper(0). Neither method exists yet. For the primitive read, JsonParsing.b already takes a scope, key, fallback and converter, and returns the fallback when the field is missing or unreadable. So I only delegate to it rather than writing a second lenient reader. For arrays I want the strict path instead: scope.getOrThrow with the Kotlin class for JsonArray and a null default. That way a missing, null or non-array `friendData` throws instead of quietly becoming an empty list. I keep that KClass in a static field so the reflection lookup runs once.

Tests should cover several cases. A missing `count` should give 1, and an absent `isRegistered` should give null. A valid `friendData` array should map to users. A `friendData` that is missing or not an array should fail loudly rather than yield an empty result.